Pull-to-refresh on the category book screen is wired through `a_2`, a helper with an unclear name in an unrelated constraint-layout package, chosen by the bare number 8. Nobody can tell what a refresh does. It should plainly reload the first page of books for the current filters.

Right now `refreshLayout.r` gets `new a_2(this, 8)`. The integer seems to pick a branch inside that shared class, and the tag screen passes 7 to the same class. So this activity's refresh behaviour lives somewhere else and hangs on a magic number. The activity also needs an import from `androidx.constraintlayout.core.state` for nothing else. Before I replace it, I still need to check what branch 8 actually does. I expect it calls the presenter's category load starting from offset 0, but I have not confirmed that.

I'll pass a lambda that casts `mPresenter` to `CateBookView` and calls `loadCateBooks(gender, sort, category, subTag, 0, pageSize, false)`. That way refresh always restarts at offset 0 with the current filter fields. I'll keep the last argument `false` only if branch 8 passes the same value.

The tag screen instead calls a named `reloadBooks()` from its lambda. A one-line inline call is enough here, unless other places need the same reload. After that, the `a_2` import can go. The other call sites of these helpers, including the list adapters, are changing alongside this file.

A test should check that a refresh calls `loadCateBooks` with start 0, the current `pageSize`, and the current gender, sort, category and subTag.